In NativeUpdater, two branches build throwaway local variables that are used once and never again: the restart Intent after a checksum failure, and the empty TApkInfo passed to the check listener. Inline them for tidier code without changing behaviour.

When the downloaded file fails the checksum check, the current code shows the "校验码错误，从新下载" toast. It then builds an Intent for TUpdateService with update_action set to pause_download, stores it in intent2, and passes that to context.startService. In the check-update path, the else branch creates a new TApkInfo into info and hands it straight to listener.onCheckComplete. Neither local is read again, and the names add nothing. So I fold each construction directly into the call that uses it.

This is purely a readability cleanup. The same service is started with the same extra, and the listener still gets a freshly constructed TApkInfo. The call order stays the same: the toast comes before the service start. No other code depends on these locals, since they are scoped to their blocks. A test should confirm that a checksum mismatch still starts TUpdateService with the pause_download action, and that the else branch still calls onCheckComplete with a default TApkInfo.